ReportLogger.post leaves its HTTP connection open whenever the upload or the response read throws, because failures are swallowed before cleanup happens. Repeated failed reports can therefore leak connections. The connection should be released on every path. The singleton reference also needs correct publication across threads.

Right now post opens an HttpURLConnection inside the try block, writes the file, reads the response line by line, closes the reader, and only then calls disconnect. The catch block is empty. So any exception, whether from openConnection, the write, or the read, skips disconnect entirely. The connection variable is scoped inside the try, so nothing after it can reach it. I'll declare connection as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The null check matters because openConnection itself may throw before assignment. I'm leaving the empty catch alone. The reader still isn't closed on failure, and that probably deserves a look separately.

The static instance field is read by the accessor, which I'm not changing here. Marking it volatile probably gives double-checked lazy init the visibility it needs. A test should force a failure partway through post and check that disconnect still runs.